The OK button in PhasesDialog, and in the similar list dialogs (notes, search projects, custom fields, bill codes, favorites/recent projects), is held in a local variable named `cbn`. The name says nothing about what the variable is. It should be renamed consistently across these dialogs so the setup code is easier to read and maintain. Behaviour must not change.

In PhasesDialog the setup code builds a ButtonEx from the LABEL_OK resource string and stores it in `cbn`. It then gives the button the name "PhasesOK", attaches the action listener `act`, places it at width minus 100 and height minus 35, sizes it to 75 by 25, and adds it to the dialog. The name `cbn` is cryptic and does not say that this is the dialog's OK button. I'll rename it to `btnOK`. That states its role and follows a common button-prefix style. I'm keeping this a plain rename and not pulling the repeated block into a shared DialogEx helper, because a helper would be a larger, riskier change than the naming problem needs.

The same `cbn` block appears in NotesDialog, SearchProjectsDialog, CustomFieldDialog, BillCodesDialog and FavoriteProjectsDialog, so I'll rename it there too. The component names passed to setName, such as "PhasesOK", have to stay exactly as they are, because listeners and tests probably identify the button by that string. The variable is local, so nothing outside the method refers to it. The only check needed is that every dialog still compiles and the OK button's name, position, size and listener are unchanged.